The single-choice member list for picking an administrator is written against a base adapter, a view holder and a drawable helper whose names are unclear (n_2, p_2, f_2). Its calls are single letters such as d, e, k, a, b and g, with b also used for the context, so nobody can tell what the binding does. Other adapters and screens in the module are being moved to the usual recycler adapter library and the androidx resources helper. This one should follow, with the same behaviour: avatar, name, a tinted check mark on at most one row, and the selected state on that row.

Right now AdminMemberSelectAdapter extends n_2<MemberBean> and binds each row in d(p_2, int, MemberBean). It reads views through holder.e and holder.b, sets the name with holder.k, and marks the row through holder.a(). It loads the check mark drawable with f_2.a and uses the field b as the context. setSelectedPosition stores the index and calls g(), which is probably a full refresh. The logic is sound, but every call is opaque, and it does not match InvitationMemberAdapter, which is moving to BGARecyclerViewAdapter in the same pass.

I'll base the class on BGARecyclerViewAdapter<MemberBean> and override fillData(BGAViewHolderHelper, int, MemberBean). The calls map directly: getView for the check image, getImageView for the header, setText for the name, getConvertView for the row's selected state, and mContext in place of b. I load the drawable with ResourcesCompat.getDrawable, which AdapterUserInfo and LegalOrgListAdapter use too. setSelectedPosition calls notifyDataSetChanged. I could refresh only the old and new rows, but a plain full refresh keeps the behaviour g() probably had, and the list is small.

Both branches of the selectedPosition check have to stay, because view holders are reused. A recycled row must lose both its check mark and its selected state, not only get them when it matches. A value of -1 still means no row is marked. The tint is still applied to a fresh drawable on every bind through DrawableTintHelper.tintDrawable with mContext, so rows don't share a mutated drawable in a surprising way. I still need to check the constructor and the methods between the binding and setSelectedPosition for any other use of b or of the old base class's members, and the superclass constructor must receive the item layout id.

A test should bind a list, call setSelectedPosition with one index, and check that only that row shows the check and is selected. It should then move the selection and check that the old row clears. It should also call setSelectedPosition(-1) and check that no row is marked, and confirm that name and avatar still bind from userName and imgUrl.